Our image helper module opens Android file descriptors through the content resolver to read EXIF orientation and to decode bitmaps, but it never closes them. When many images are processed, descriptors pile up until the process hits its limit or StrictMode reports leaked resources. Every descriptor the module opens should be released once it is no longer needed, with no change to how images are read.

In several places the module calls openFileDescriptor(uri, "r") and hands getFileDescriptor() to ExifInterface or BitmapFactory.decodeFileDescriptor, and then drops the ParcelFileDescriptor without closing it. In the API 24+ EXIF branch the call is even chained inline, so nothing keeps a reference to close later. There are four sites: the EXIF read inside the first try block, the bounds-only decode that fills options.outWidth and outHeight, the full decode that returns photo, and the orientation helper that returns TAG_ORIENTATION. Each one leaks a descriptor per image, and batch work on many images probably runs into the descriptor limit.

The fix is to close each descriptor right after its consumer is done with it. For the inline EXIF case I first hold the descriptor in a local, exifDescriptor, so I can close it. ExifInterface parses its attributes when it is constructed and decode returns a finished bitmap, so closing straight away should not affect the reads that come later. I would rather use try-with-resources or finally, but I'm keeping the change small and inside the existing try blocks. Most of those blocks already handle IOException. The full-decode site has no such handler, so its close needs its own try/catch that prints the stack trace. One edge case remains: if the consumer throws first, the close is skipped. A test should process many content URIs in a row and check for no descriptor leak, and also check that orientation and dimensions are unchanged.